Post-login and home-management navigation currently go through a numbered variant, forwardToActivityAndClearStack2, which LMFragmentActivity callers use when moving to the add-home, single-home, or homes-list screens with the back stack cleared. The numbered name obscures intent, and other screens still use the plain name for the same job. The login fragment and the related screens should use the one standard clear-stack forwarding helper consistently, so that navigation after sign-in, home removal and home selection behaves the same everywhere and is easier to maintain.

In the login fragment, once sign-in succeeds the code looks at homeCount. With zero homes it checks PlantManager.isNetworkConnected and either forwards to LMS40AddIComfortActivity or logs that the network is not connected. With exactly one home it sets selectedIndex to 0 and goes to LMHomeActivity. With more than one it goes to LMS40MyHomesActivity. Otherwise, if prefs contains "default_home", it stores that id as homeId and goes to LMHomeActivity. An earlier path also forwards to the add-home screen when the network is connected. Every one of these branches calls forwardToActivityAndClearStack2 on the activity cast to LMFragmentActivity.

The fix is to call forwardToActivityAndClearStack at each of those points. The branch conditions, the casts and the target classes all stay as they are. I keep the requireActivity() cast because the code runs inside a fragment, including the callback that reaches it through `fragment.`. The same numbered call shows up in the choose-home fragment, in the home-removal flow in user settings, in the my-homes activity and in the landing screen, so all of them change together. The landing screen's trouble-login launcher also moves from launchActivityWithSystemId to navigateToActivityWithSystemId. Before I rely on the plain helper I need to check on LMFragmentActivity that it really clears the back stack, probably through clear-task/new-task intent flags. If the numbered variant did something extra, such as finishing the current activity in a different way, I have to find that out first.

A test should pin down each homeCount branch after login. Zero homes with the network connected should lead to the add-home screen, one home to the home screen, and more than one to the homes list. In every case the back stack should be cleared, so pressing back does not return to the login screen. The offline zero-home case should not navigate at all.